Android Studio flags "Casting findViewById(...) to TextView is redundant" throughout the app: in the ranking adapters (personal, team, winner), the sponsor, menu-product, points, team-detail and player-list adapters, and in Activity_Player_Detail. The casts no longer do anything and add noise to every view-binding block. The personal ranking adapter alone has over twenty of them. I'd like these warnings gone so that real lint findings stand out. Screens must look and behave exactly as they do now.

In `Adapter_Personal_Ranking.getView`, each row is inflated and a new `ViewHolder` is filled with about two dozen `TextView` references. Every one is written as `(TextView) view.findViewById(...)`: the rank, name, HC, net score and hole count, then the front-nine holes `textView101`–`textView109` and the back-nine holes `textView121`–`textView129`. The other adapters and `Activity_Player_Detail` use the same pattern with `TextView` and `ImageView`. The warning fires because `findViewById` is generic on the framework version we compile against, probably API 26 or newer, and it returns `T extends View`. When the result goes straight into a typed field or local, the compiler infers `T` from the target, and the explicit cast is dead weight.

The fix is to delete the cast and keep everything else the same. I could switch to view binding or a small helper, but that means layout or build changes for a warning cleanup, and it would hide real differences behind churn. Plain cast removal keeps each line readable and keeps the change reviewable.

Behaviour does not change. With the generic signature, the compiler still inserts a checked cast at each assignment, because the targets are declared `TextView` or `ImageView`. The `ViewHolder` fields, the `ImageView imageView39` and `imageView53` locals, the `sbimg01` field, and fields like `backImg` and `nameTv` all have declared types. So if a layout ever put the wrong widget under one of these IDs, we would still get a `ClassCastException` at the same point. Nothing here touches the data binding that follows. For example, the rank text stays `(position+1)+""` and does not read the element's ranking field, and the empty-string checks on image URLs stay as they are.

There is one case where the cast still matters. If `findViewById` is used inline, for example chained straight into `setText`, there is no assignment target, and `T` would infer as `View`. That would fail to compile or pick the wrong overload. Likewise, if a field is declared as plain `View`, dropping a cast on it removes the type check, so it needs checking before I remove it. As I go through the remaining files, I have to keep any cast whose result is not assigned to a typed variable. Every site in the ranking, sponsor, menu, points, team-detail and player adapters, and in `Activity_Player_Detail`, assigns directly, so those are fine. I also need to check that the compile SDK really exposes the generic signature; if it didn't, the IDE wouldn't be flagging these casts, but I'll confirm it.

Beyond these files, the same pattern probably appears in other activities and fragments. I'll apply the same edit there, using the inspection's scope so I don't miss any, and leave every other part of those methods untouched. Unused imports should not appear, since `TextView` and `ImageView` are still referenced by the field and local declarations.

There is no logic to unit test. What should be pinned down is that the project compiles cleanly and the redundant-cast inspection reports zero hits. A quick manual pass over the screens should show the personal ranking with its rank numbers starting at 1 and all hole scores filled in, the team and winner rankings, sponsors, the product menu, the points list, the team detail, and the player list and detail. Any mismatched ID would surface there as a crash, exactly as it would today.